The binding class for the report dialog annotates its field, return values and parameters with `@o0_2` and `@q0_2`, imported from package `d`. The names are opaque, so readers and tools cannot tell which values may be null. Other binding classes in the project are moving to the standard AndroidX nullness annotations at the same time. This class should be brought into line. The pager field, the inflater and view arguments, and every return value should be non-null. Root and component arguments should be nullable. Lint and Kotlin callers can then use these contracts.

Today `DialogReportBinding` imports `d.o0_2` and `d.q0_2`. It uses `@o0_2` in the positions that are clearly never null: the `viewPager` field, the return of each `inflate` overload, and the `LayoutInflater` and `View` parameters. It uses `@q0_2` on the `ViewGroup root` and `Object component` parameters, which callers can pass as null. The layout is plainly meant to work this way, since one `inflate` overload itself passes `null` for the root. Because of that, I read `o0_2` as non-null and `q0_2` as nullable. The trouble is that nothing in the names says so. Static analysis and Kotlin interop probably do not recognise these annotations either, so the nullness information is lost on callers.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use, keeping the same mapping. I am not changing any behaviour. The method bodies stay as they are: the calls to `ViewDataBinding.c0`, `ViewDataBinding.s` and `androidx.databinding.n_2.i()` are kept, even though the binding in the other module, `ChangePwdBinding`, uses `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. Renaming those calls would be a separate concern, and I can't confirm from this class that those names resolve in this module.

Several edge cases need care. The `R.layout.dailog_report` resource is spelled "dailog", and the comment warns to keep it matched to the layout file, so I leave it untouched. `bind(View)` and `bind(View, Object)` have no return annotation today. I keep them unannotated rather than inventing a contract, and only convert their parameters. The `@Deprecated` markers stay where they are. I also need to make sure the `androidx.annotation` dependency is on this module's classpath. It probably is, through data binding, but that still needs a look.

The same conversion applies to `DialogReportListBinding`, `ActivityReportDetailBinding`, `ChangePwdBinding` and the other generated bindings, so the whole codebase is consistent. After that I should search for any remaining imports of `d.o0_2` or `d.q0_2`. There is no runtime behaviour to test. The check is that the module compiles and that lint or Kotlin callers now see `viewPager` and the `inflate` results as non-null, with `root` and `component` as nullable.